The video screen's category tabs mix up their content. After swiping between tabs, a tab can show another category's videos or stay blank. Pull-to-refresh can clear or fill the wrong tab. Every tab switch seems to fire more and more reloads, and scrolling to the bottom can request the next page several times. A freshly opened tab can also start from whatever page another tab had scrolled to. Each tab should load, refresh and page only its own category, starting from the first page. Switching tabs should trigger one reload of the selected tab and nothing else.

In `ExamAdapter.instantiateItem`, each page gets its own binding, but `list`, `adapter` and `page` are fields shared by the whole pager. They are overwritten every time a page is built. The refresh listener and the page-change listener then reach these fields through `ExamAdapter.this`. Both start by assigning `ExamAdapter.this.list = new ArrayList()` and pass that new list, together with `ExamAdapter.this.adapter`, into `dataparse` or `parseJson`. That adapter belongs to whichever page was instantiated last, not to the page whose `Videobinding` the listener captured. The recycler adapter was also built around the old list object. So new rows probably go into a list that the visible adapter never reads, or into a neighbouring page's adapter.

Each call to `instantiateItem` also adds a fresh `OnPageChangeListener` to the `ViewPager`, and `destroyItem` never removes it. After some swiping, one `onPageSelected` runs every listener ever registered. Each one reloads the selected category into its own binding while using the shared list and adapter. Inside the load path, `dataparse` adds a new `RecyclerView.OnScrollListener` each time data arrives without removing the earlier ones. That is probably why reaching the bottom can fire duplicate next-page requests. Finally, the first load and the offline cache key both use `this.page`. That value may still hold another tab's paging position rather than 0.

My fix is to capture this page's own list, adapter and position in final locals (`pageList`, `pageAdapter`, `pagePosition`) and have both listeners use those. They clear the list in place and call `notifyDataSetChanged`, rather than swapping in a new list object, so the adapter keeps the list it was built with. I considered making `list` and `adapter` per-page by creating a holder object per page. Capturing locals in the existing anonymous listeners gets the same isolation with much less upheaval. I also considered sharing a single pager-level page-change listener. That would still need a way to find the right page's binding and adapter, so per-page listeners filtered by position are simpler. The page-change listener returns early unless the selected position equals `pagePosition`, so only the page being shown reloads.

To stop the listeners piling up, I keep each page's listener in a map keyed by the root view that `instantiateItem` returns. In `destroyItem` I remove it from the map and unregister it from the pager. If nothing was stored for that object, the map returns null. Removing null from the pager's listener list should be harmless, but it is worth a look. In `dataparse`, I call `clearOnScrollListeners` before adding the scroll listener, so each recycler has exactly one. The first load and the offline cache lookup at creation use 0 directly. `page` stays a shared field that the listeners read at call time.

For edge cases: a refresh still uses `viewpager.getCurrentItem()` to pick the category. That is the visible page, whose binding the listener owns. Pages the pager keeps alive off-screen keep their listener until they are destroyed. They ignore selections of other positions, so they cost nothing. Clearing a list and then getting no data offline leaves the tab empty with a toast and the spinner hidden, as before.

A test should swipe across several tabs and check that each tab shows only its own category. It should check that the pager's listener count stays bounded as pages are created and destroyed, and that one tab selection produces one load. Pull-to-refresh should clear and reload only the visible tab. Scrolling to the bottom after a reload should request the next page exactly once, and a newly opened tab should start at page 0, including from the offline cache.